The success-screen binding class for the Dorbe Tor flow does not compile against its generated base binding. It refers to the button as `button` and to the stored view model as `viewModel`, but the superclass exposes them under other names. The binding should use the superclass's actual field names, so the screen builds and its button still forwards clicks to the view model.

`DorbeTorSuccessBinding` extends `FragmentDorbeTorSuccessBinding` and passes it the views from the bindings array. The Button comes from index 1. The class then refers to that button as `this.button`, both in the constructor's `setTag(null)` and in `executeBindings` when attaching the click listener. It stores and reads the view model as `this.viewModel` in `setViewModel` and `onClick`. The base binding names these fields `actionButton` and `mViewModel`, so the subclass's references do not match. I align the subclass with those names rather than renaming fields in the base class. The base layout binding is probably shared with the fragment code, so renaming it there would ripple further.

I rename the field references and nothing else. The constructor still clears the button tag. `setViewModel` stores the model and sets dirty bit 1. `onClick` reads the field once into a local and null-checks it. `executeBindings` attaches `clickListener` only when bit 2 is set. The comments about bit 1 not being tested stay true. Other binding classes in the project have similar naming mismatches and are being fixed alongside this one, each toward its own base's names. A useful test inflates the success fragment and sets a view model. It then clicks `actionButton` and checks that the model's handler is invoked. It also checks that clicking with no model set does nothing.